Tests that bring up the main screen have to register fake media info for the home tab's background-music URL, or the media player shadow fails. The home tab shouldn't start streaming remote music on resume. Tests should run without this setup.

Today `RenRenCreateTest.newApp()` calls `AppRun.newApp()` and then registers media info with `ShadowMediaPlayer` for the background-music URL. The comment there says why: the main screen's home tab plays its background music on resume. Under Robolectric, a `MediaPlayer` pointed at a data source with no registered info probably throws. That forces every test touching the main screen to know about an audio URL that has nothing to do with what it is testing.

I want to change the home tab, which lives in another file, so that resuming it no longer starts that remote music. Then this test can drop the `addMediaInfo` call and the `ShadowMediaPlayer` and `DataSource` imports. Keeping the stub and only tidying it would leave the coupling in place. Other tests that register the same info probably need the same cleanup, which I still have to check. What the test must show is that the main screen resumes cleanly with no media info registered.